The player library still builds against the old Android Support Library (android.support.v4, v7 and design). It needs to move to AndroidX and Material Components so it stays compatible with current dependencies and tooling and keeps compiling as the rest of the project migrates.

The WebView UI component imports FloatingActionButton from android.support.design, FragmentManager from android.support.v4 and AppCompatActivity from android.support.v7. Its onJsAlert handler builds a dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. The same support-library imports run through many other UI components and managers, FacebookManagerChat among them, which uses the same fully qualified AlertDialog form. A partial switch would leave FragmentManager and AppCompatActivity types that don't match across classes. So every file has to move together to androidx.fragment.app, androidx.appcompat.app and com.google.android.material.floatingactionbutton.

Here the switch is a package rename. The class names and the API calls stay the same, so onJsAlert keeps the same builder chain with the "OK" button. The fully qualified reference is easy to miss with an import-only search, so I also search for inline "android.support." usages. The build configuration probably needs the AndroidX and Material dependencies and the AndroidX Gradle properties, and I still need to check it. A clean compile, plus a quick check that the JS alert dialog still appears, would confirm the migration.